Validating the boarding and drop-off choices crashes with a null pointer when the seat plan has no boarding or drop-off sub-place list at all, meaning the list is null rather than empty. A missing list should count as "no points to choose from", the same as initValue treats it, so validation passes for that side instead of taking the booking screen down.

Right now validateInput calls isEmpty directly on getFromSubSubPlaceList and getToSubSubPlaceList of viewModel.getDoSeatPlan(). The doc comment says both lists must be non-null here, even though initValue allows null. So a seat plan that initValue accepts can still hit an NPE once the user presses continue. The fix is to check each list for null first, so a null list behaves like an empty one: no error is set, and the check for that side passes. I'm keeping the existing structure, with separate checks that both run and ok accumulating, so the user still sees both errors at once. I'm not moving the null handling into the model or swapping in empty lists there. That would touch other code I haven't checked, and initValue already treats null as a valid state.

The doc comment needs updating to say null counts as empty. Tests should cover a null from-list and a null to-list, each with an empty text field, and check that validation returns true with no error. Non-empty lists with empty text must still set both errors and return false.